The script wrapper setters, such as setFault, copy the unwrapped record into a throwaway local named _item_ before passing it on. This needs extra imports and adds noise across many wrapper classes. The cleanup should inline these values and drop the unused imports, with no change in behavior.

In AdviceInstructionResponse, setFault currently declares a local FaultItemOM _item_. It holds null when fault is null and fault.__impl() otherwise, and is then handed to __impl().setFault. The local adds nothing. Its only effect is to force the FaultItemOM import. The same pattern appears in the sibling response wrappers for orders, purchaseorders, sites and shippingorders. Some of those getFault and setResult methods, and setAmount with BigDecimal, have it as well. I'll pass the conditional expression straight into the setter and remove the imports that go unused. I'm keeping the null check inline and not moving it into a shared helper, so each wrapper stays self-contained and easy to read.

Semantics stay the same. A null fault still clears the field, and a non-null fault still stores the wrapped record itself, not a copy. The argument type is unchanged, so overload resolution on setFault is unaffected. Before dropping each import I still need to confirm nothing else in that file uses it. A test should check that setting null clears the fault, and that a non-null fault shares its underlying record with the response.